The RC status bar crashes when fewer than four stage entries have been collected, because it reads the first four entries unconditionally. It should render whatever stages are present and leave the remaining ones alone, so a partial status no longer takes the screen down.

Right now the update method computes hasEnded from the count of entries whose active text contains APPROVED (ignoring case), then calls updateStageOne through updateStageFour with currentState[0] through currentState[3]. The existing comment admits that fewer than four collected entries make these indexed reads throw. Anything past the fourth is simply ignored. So a short list, which can probably arise while stages are still being reported, crashes the view instead of showing partial progress.

I'll keep the fixed four stage methods and wrap each read in getOrNull, calling the stage update only when that index exists. An early return when the size is under four would avoid the crash but hide stages that are available, which is worse. Missing stages just keep their previous look. hasEnded already needs exactly four approved entries, so a short list can't end the pulse. The active!! assertion stays as it is. A test should feed lists of zero, two and four entries and check that there is no exception and only the present stages update.